The test Javadocs and section comments use job codes such as "J22", "J27" and "J3-J12" as labels. These codes mean nothing to someone who only reads the code. They seem to point into a numbered list that a reader of the tests cannot see, and the label drifts as soon as that numbering changes. The test comments should describe the behaviour under test in plain words, so each one reads on its own. The wording of the descriptions and the tests themselves stay as they are, and the same cleanup applies across the related test classes.

In PeopleJobsTest, the class Javadoc opens with "J22 user profile, J23 follow and unfollow, J24 followers, following and likers lists." Several test Javadocs start with a similar prefix: "J27:" on the notifications tab test, "J28:" on activityLogListsOwnActions, "J28 for a new user…" on newUsersActivityLogHasNoBlankRow, "J29:" on the invite test, and "J30:" on the help and FAQ test. SessionJobsTest does the same thing in its class Javadoc ("J3-J12: …") and in its section dividers ("// ---- J5 Facebook profile re-sync ----"). The text after each code already says what is being tested, so the code is dead weight that ties the comment to an external numbering.

The fix is to drop the code and keep the description. Where the code was followed by a colon, I cut both and capitalise the first word that remains. The "J28 for a new user" comment reads as a phrase, so it becomes "For a new user with Facebook friends: …" and the rest stays untouched. I considered swapping the codes for references to the test method names or to the other test in the pair, but that adds new coupling for no gain. The descriptions alone are enough.

The edge cases are comments where a code is embedded rather than leading, and the class-level lists where several codes sit side by side. In both I remove every code while keeping the list order and punctuation. This touches only comments, so no test behaviour changes and no new test is needed; the existing tests should simply still compile and pass. Other test classes in the same suite probably carry the same kind of labels, so I should search the test sources for the "J" plus number pattern to make sure no stray references remain.